The web video fragment, and a few classes around it, carry clutter that makes them harder to read than they need to be. There are casts that do nothing because the value already has the type: the inflated image views, the JSON response objects, and the activity when reading its cache directory. There are single-use local variables that only forward a value once, and an import that exists only for one of those casts. I want this tidied so the code reads plainly. Behaviour must not change at all: same views, same dialog, same requests, same ad frequency.

Reading through WebVideoFragment, several spots hold redundant casts. When onCreateView looks up downloadFab and downloadFabNoFound, it casts the result of findViewById to ImageView. The generic findViewById already returns the target type, so the cast adds nothing; the progress bar lookup right above it already goes without one. In the Vimeo and Dailymotion Volley listeners, onResponse already takes a JSONObject, yet the body casts obj back to JSONObject before calling getJSONObject or get. When setting the app cache path, the code casts getActivity() to FragmentActivity just to call getCacheDir(). Fragment.getActivity() already returns a FragmentActivity, and getCacheDir comes from Context anyway. That cast is the only reason the FragmentActivity import is there, so the import can go with it.

The other kind of clutter is locals that are used once. The interstitial branch creates a Random, stores it, and calls nextInt(3) once. I can inline that as new Random().nextInt(3) == 1. It still builds a fresh Random each time and compares against 1, so the rough one-in-three rate stays the same. In the Twitter first-run dialog, an Activity local only feeds the Dialog constructor, so getActivity() can be passed directly. I am leaving the Activity import alone because other code in the file may still use it. That needs a quick check before I remove anything more.

The same pattern appears in classes that work with this fragment, so I am cleaning them at the same time. StatusPageWebClient copies this.activity and this.url into locals just to build a TwitterDownloadClickListener. Those fields can go straight into the constructor. TwitterDownloadClickListener copies videoUrl into a local called split. The id expression can use videoUrl directly, and it keeps the same nested split and ternary, so the resulting id is identical. Its onResponse takes a String and then casts it to String into a second local. I can rename the parameter to response and drop the copy. VideoDownloadTask builds a StrictMode VmPolicy builder into a local. Chaining the build call gives the same empty policy.

I considered going further, for example computing the split array once in the id expression, or cleaning up the odd mLayoutInflater/performGetLayoutInflater line. Both are real tidy-ups. However, the first changes how the expression is built and the second touches fragment internals. I want this pass to be purely mechanical, so I am leaving them. The same goes for the deprecated app-cache settings: they stay as they are. Every edit here either removes a cast that the compiler already knows is a no-op, or inlines a value that is used exactly once, with no reordering of side effects. getActivity() is still called at the same point, and the Random is still created inside the same branch.

There is no new behaviour to test, so the check is that the project compiles without the removed import and casts, and that existing behaviour holds. The fab views should inflate and toggle as before. The Twitter dialog should still show on first visit. The Vimeo and Dailymotion URL extraction and the Twitter status id parsing should give the same results. For example, ".../status/123?s=20" should still yield "123".